When a user binds a device to one of their existing vehicles from the vehicle bind list, the binding succeeds, but the vehicle does not become their default. The bind through the identification screen already makes the vehicle the default. Because of this gap, after binding from the list the main screen can keep showing the old default vehicle, and 车里眼 may open the wrong dashboard or none at all. Binding from the list should also make the bound vehicle the user's default, and the screen should close only once that has happened.

Today VehicleBindListActivity submits binding.submit when a vehicle is tapped. On a successful RspCly4gBindDevice it shows "绑定成功", posts the vehicleDefInfoUpdate EvenTag, sets RESULT_OK and finishes. Nothing tells the server that this vehicle is now the default. Whatever listens to vehicleDefInfoUpdate and refreshes the saved vehicle therefore probably reloads the old default, not the car the user just bound. The identification path does make its vehicle the default, so the two ways of binding leave the app in different states.

My fix is to chain a second call after the bind succeeds. It goes to ims.bid.passport.vehicle.default.update with the username and the vehicle's frame number, through VehicleHomeListModel.updateDefaultVehicle. The event, the setResult and the finish all move into that call's success branch. The refresh should only fire once the server actually holds the new default, otherwise the listener races the update. I reuse the existing model call rather than writing a new request, so both paths hit the same endpoint. The response is a plain BaseBean, so I check isOk() and otherwise show its message.

There are edge cases. If the default update fails or errors, the bind has already succeeded and the toast has shown. I show the error and keep the screen open instead of finishing, so the user is not sent back to a stale default. The loading indicator is already hidden after the bind response, so the second call runs without a spinner. The request keys the vehicle by frame number, which probably means every vehicle needs one. The perfect-info screen now requires a frame number when adding a vehicle, which fits that.

Tests should check the outcome, not the mechanism. After binding from the list, the server's default for the user should be that car. The saved vehicle message should carry the new sn and device type, and the screen should have finished with RESULT_OK. The shared test base now drives saving through the same vehicleDefInfoUpdate flow, so tests depend on the main screen's refresh rather than writing SharedFileUtils directly.